The index screen code uses misspelled and confusing names. The permission flag is `isGrante` and the database helper is `dbManage`. In both video-list callbacks, a list of items is named `object1Bean` and the job hunter's user object is named `userBeanBean`. These names slow down anyone reading or changing the location, permission and list-loading logic, and they make searches miss. I want the names spelled correctly and describing what they hold. Nothing the screen does should change: the city lookup, the permission prompt, paging, and the profile and user-id handling must all behave as they do now.

The fragment has a private `isGrante` flag. `requestLocationPermission` sets it inside the RxPermissions subscriber and returns it at the end of the method. It also has a private `dbManage` field, created in the setup path right after EventBus registration. That field is used twice: once in the location callback and once in the city-selection handler, each time to call `searchCityCode` with a city name and province. Two `onNext` handlers take an `IndexVideoInfoBean`. Each pulls `getObject1()` into a local called `object1Bean`, which is actually a `List`. Each pulls `getUserBean()` into `userBeanBean`. None of this is a behaviour problem; the names are simply wrong or misleading. "Grante" is a typo. "dbManage" reads like a verb. A list named after a single bean suggests a single element. The doubled "BeanBean" only echoes the awkward generated type name.

I'm limiting this to identifiers that are private to this file or local to a method. `isGranted` and `dbManager` are private fields, so the rename can't reach other classes. Still, I'll check every reference in the fragment, including inner classes and lambdas, so none is left on the old name. `items` and `userBean` are locals inside the anonymous observers' `onNext`. I'll also check they don't shadow a field called `items` or `userBean` in the observer or the fragment. A shadowed field would still compile but would quietly hide the field.

I'm keeping the type names `IndexVideoInfoBean.Object1Bean` and `Object2Bean.UserBeanBean` as they are. They belong to the bean class, and renaming them would spread into every other use and into JSON mapping. The getters `getObject1` and `getUserBean` stay for the same reason. `object2Bean` and `companyBean` are left alone too. They aren't misleading to the same degree, and touching them would widen the change without making it clearer. View fields like `tv_city` and `tv_expect` follow the layout's naming, so they stay as well.

Every statement has to keep its exact meaning. The empty-page check still sets `Constant.ISNODATA` from the size of the new page. The new page is still appended to `datas`, and the whole accumulated list is still handed to `indexDetailFragment.uploadDatas`. In the first handler, the job-hunter branch still decides `SysConfig.ISSETINFO` from `getIdCard()`. In the second handler, it still returns early on a null user and checks `getRealName()`. Both still set `SysConfig.USERID` from `getUserId()`. The nearby comments describe these rules, and they stay accurate because only the variable names change. One place needs extra care: the return at the end of `requestLocationPermission`. There I'm renaming the flag only, and leaving the order of assignment and return as it is.

Nothing outside this file should need to change, since every renamed symbol is private or local. I'll do a project-wide search anyway for `dbManage` and `isGrante`, in case something reaches them through reflection or a string.

For verification, compiling is the main check, because any missed reference is a compile error. Beyond that, a quick regression pass should cover a few things. A successful location fix should still fill in the city text and the city code. Picking a city should still look up its code with the name as received. Denying the permission should still show the settings dialog. Paging through the index should still append items and set the no-data flag from the latest page. The job hunter and the company user should each still end up with the same `ISSETINFO` and `USERID` values as before.